In the photo-rotation helper of the parking camera dialog, the local that holds the rotated result is called `mBitmap3`, a name that says nothing about its contents and wrongly suggests a member field. Give it a clear, descriptive name so the method is easier to read and maintain, with behaviour unchanged.

The method builds a rotation matrix, then calls `Bitmap.createBitmap(bitmap, 0, 0, options.outWidth, options.outHeight, matrix, ...)` inside a try block. It stores the output in a local `mBitmap3` that starts as null, prints the stack trace on an exception, and returns the local, which stays null if creation failed. The `m` prefix is the usual marker for a member field, and the trailing 3 hints at siblings that do not exist here. A reader can easily take it for state held on the fragment.

I'll rename it `rotatedBitmap`. That matches the nearby comment about width and height swapping under a 90 or 270 degree rotation. The change is a pure rename of a method-local at its declaration, its assignment and the return. Nothing outside the method can refer to it, so no other code needs updating and behaviour is unchanged, including the null return on failure. No new test is needed. Existing behaviour, such as the output dimensions after a 90-degree rotation, should still hold.